The date-picker helper in the event report form, and in the similar report and submission forms, is called getDateBirth even though it picks an event or activity date, not a birth date. The misleading name confuses readers and should be renamed consistently across these screens.

In LaporanEventAddActivity, the private method getDateBirth opens a date picker preset to today. It writes the chosen date as dd-MM-yyyy using Locale.US, and submitLaporan later converts from that same pattern to yyyy-MM-dd. The only caller is the click handler, which calls it when the view is etEventAddTanggal. The name probably survives from a registration form. Here it describes a report date, so it misleads anyone reading the handler. I want a neutral name, getDate, and the same rename in the kegiatan, latihan and pengajuan screens so they stay uniform.

This is a pure rename of a private method. Behaviour stays the same: the format pattern, the locale and the comment tying the pattern to submitLaporan are all kept. The one call site in onClick has to change with it. No test logic changes, but a quick check that tapping the date field still opens the picker and fills dd-MM-yyyy confirms nothing broke.